Selection tracking in the image grid converts position indexes to strings in an odd, roundabout way: each string is wrapped in a throwaway StringBuilder and immediately turned back into a string. The same habit appears in other string conversions nearby. It is noisy, allocates objects for nothing, and makes simple code harder to read. Simplify it with no change in behaviour.

In ItemClickListener, when an item is selected or deselected, the index is turned into a String by building a StringBuilder from String.valueOf(index) and calling toString on it. That key is then added to or removed from adapter.selectedPositions. The builder adds nothing. String.valueOf already returns the same text, and since the collection compares the strings by content, dropping the wrapper keeps add, remove and lookups matching exactly. This holds in the branch for fewer than nine selections and in the branch for nine or more. The limit of 9 and the handler message for a full selection stay as they are.

The key format has to match wherever selectedPositions is read, so I'll apply the same simplification to the contains check in ImageGridAdapter. I'll also clean up the same pattern in the like-count text and in the TVListArticlesCallback log line, and drop the pointless local alias used when advancing page by 14. I don't think a new test is needed. An existing or manual check should confirm that selecting and deselecting still updates the icons and the count, and that the tenth selection still triggers the full message.